The machine screen tests drive containers by reaching straight into the server-side container and calling slot clicks on it, or by setting slot contents directly. That skips the path a real player takes: a mouse click on the client screen that gets sent to the server and synced back. Because of this the tests can't catch desync bugs between client and server inventories, or screens that fail to close their server container. The tests should interact through the open screen the way a player does, and check both the client's and the server's view of the inventory.

Right now the fuel cell test takes `player.field_71070_bA` as the server container. It checks the slot count and calls `func_184996_a` with `ClickType.QUICK_MOVE` on slots 10 and 0, and of the player inventories it only asserts on `player.field_71071_by`. The waypoint test asserts that the gui's container differs from `player.field_71070_bA` after the click closes the screen. That holds trivially and proves nothing about the server side closing. Since `player` is now the server player rather than the client one, these tests need to drive the client GUI and observe both sides.

The shared test base now offers a `click(i, shift)` helper. It fakes the left-shift state in Keyboard's buffer and invokes the GuiContainer mouse handler at the slot's screen position. I use that instead of calling the server container directly, so the click goes through the same packet path a player's does. A reflective call to `func_184996_a` on the client container would be simpler, but it would still skip the handler and the shift-key logic.

In the fuel cell test I place the 5 stone into player slot 9 before opening the screen. If I place it after opening, the client copy may not have it at all. After the shift-click on slot 10 I check three things: the tile holds 5 in slot 0, and slot 9 is empty on both the server inventory and `mc.field_71439_g.field_71071_by`. After the shift-click back out of slot 0, both inventories should show 5 in slot 9. The slot-count assertion goes away, because the helper addresses slots through the GUI's own container.

For the waypoint test, the honest check is that the server container stays non-null right after the click and becomes null once `world.tick()` processes the close. That pins down that closing the screen really reaches the server. The `ClickType` and `Container` imports go. The other tests that poked containers directly, such as the wardrobe and filter blueprint ones, probably need the same treatment.